The chat list adapter's slide-menu and single-item update methods are being renamed as part of a rework of the adapter, and the chat list fragment still calls the old names, so it no longer builds. The fragment needs to follow the new adapter interface without any change in behaviour. A tap on a row with its menu open should only close the menu. Cancelling, or a delete that succeeds or fails, should still close it. Pushing a possibly null chat update should still reach the adapter.

The fragment talks to the adapter in three ways. In the click handler for slide_layout it reads the isSlideOpened property. If a menu is open, it calls closeSlide() instead of opening the chat. The delete dialog calls closeSlide() from the cancel button and from both the success and failure callbacks of LMClient.chatDelete. The update path formats the last message into an EmojiSpannableString and then calls updateChat(bean), even when bean is null. The adapter now exposes the open-state check as a function, isSlideOpen(), and names the close and update operations closeOpenSlide() and updateItem(). That is probably because it now shares a more generic slide-list interface, though the exact reason still needs a check on the adapter side.

I could keep the old names as aliases on the adapter so this fragment compiles unchanged. That would leave two names for the same operation, and future callers would pick either one. The fragment is open, so subclasses may also call these methods, and I need to search for them. I'd rather update the call sites here one for one and keep the logic exactly as it is. Only the names change. The branch structure, the re-lookup of the item at confirm time, and closing the menu on both delete outcomes all stay the same.

One edge case needs checking. The comment says the update is reached even when the bean is null, so I have to confirm that updateItem still accepts and handles null the way updateChat did. A test should pin down four things. Tapping a row with an open menu closes it without opening the chat. Tapping a row with the menu closed opens the chat. Cancel, delete success and delete failure each leave the menu closed. A null update does not crash.